The edit-notification screen no longer lines up with the rest of the app. Its notification loader now lives beside the priority view model in the edit-notification UI package and works on that view model. The activity still imports the old loader location, reaches through opaque field and method names on the action bar, the view-model store, the LiveData and the activity itself, and writes to an editable-notification field that is gone. The screen needs to build against the current view model and graph and keep today's behaviour: no title in the toolbar, one shared view model per store, edits posted only on real changes, and the close icon acting as back.

The activity sets up its toolbar, builds the DI graph, gets a view-model factory from `GraphImpl`, and looks up a `PriorityViewModel` in the view-model store by hand. The lookup key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. If the store already holds an instance of the class under that key, it is reused and the factory is skipped. Otherwise the factory creates one, the store saves it, and any instance it replaced has `b()` called on it. Two text watchers compare the typed title or content against `model.notification.d()`. They post a copy through `editableNotification.k(...)` only when a notification is loaded and the text differs. The toolbar's close icon calls `activity.t.a()`.

The need comes from the view-model side. The suspend helper now takes a `PriorityViewModel`, writes to `mutableNotification`, and reads the row through `converters.findById`. `LoadNotificationCoroutine` now sits in `app.ui.editnotification` next to it. So the old `app.remindme.core.ui.notification` import and the `editableNotification` field no longer resolve, and the activity has to follow. While I'm in here, I want to replace the opaque calls with the named ones the code clearly means. `n(false)` on the action bar is `setDisplayShowTitleEnabled(false)`. `d()` on the LiveData is `getValue()`. `store.a.get` becomes `store.get`. `t.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. On the graph, the factory accessor becomes `createViewModelMap()`, which appears to be what `GraphImpl` offers now. I should confirm that its return type still fits `viewModelFactory`.

For the keyed-factory branch, the `ViewModelProvider.KeyedFactory` check becomes `e.n.w` with its `b(key, class)` method. That name is unclear, but the select-schedule screen already imports from `e.n`, so I'm following the types the project compiles against. `OnRequeryFactory` stays as it is.

There was an obvious alternative: drop the hand-rolled lookup and use a stock `ViewModelProvider`. I'm not doing that, because it would change how the key is built and how the factory is chosen in a change that should only realign names. I also want the edit-schedule activity to receive the identical change, so the two screens keep matching.

One edge case needs care. The old code cleared any instance displaced by `put`. The new code calls `store.put(concat, u)` and nothing else. That is only equivalent if the store's own `put` clears a replaced instance. I still need to check that before relying on it, and add the clearing back if it doesn't. In practice, a replacement only happens when the key holds something that is not a `PriorityViewModel`, which should be rare. The null guard in the watchers matters as well. `bindNotification` calls `setText`, and that must not post a copy before the notification has loaded, or when the text already equals the stored value. I'm keeping the copy calls' arguments, including the 125 and 123 values, unchanged, because they decide which fields the copy keeps.

The edit-schedule activity and the select-schedule activity need the same renames. That covers the loader import, the title call, the graph accessor, store access, `getValue()`, and the back dispatcher. Select-schedule additionally moves to the fragment-manager and dialog method names. Tests should check several things. A second lookup in the same store returns the same `PriorityViewModel` without calling the factory again. Typing a title or content equal to the stored value posts nothing, and so does typing before the notification loads. A differing title posts a copy with only the title changed, and a differing content posts a copy with only the content changed. Finally, tapping the navigation icon goes through the back dispatcher and finishes the screen.